The callable-function path in PageManager still types the provider-ready task and its continuation chain with the project's own PendingTask. Its listeners are still registered through addSuccessListener and addFailureListener. Neighbouring code now works with Play Services' com.google.android.gms.tasks.Task. This method should do the same, so the call chain type-checks and callers still receive success or failure on the default callback executor.

Right now the method takes CloudFunctions.providerReady.task as a PendingTask. It chains continueWith on functions.executor, first with TaskStep and then a second step, and both steps share versionSuppliers. It then attaches successStep and a FailureStep through addSuccessListener and addFailureListener on CallbackExecutors.DEFAULT. Related classes are moving to the library Task type: awaitTaskResult and getTaskResult, the transform overrides, and CompletionCallback, which now extends OnCompleteListener. So this method should stop using the old type. Because PageManager names PendingTask in other places, I spell out the fully qualified com.google.android.gms.tasks.Task here rather than importing a clashing simple name. The listener calls become addOnSuccessListener and addOnFailureListener. Nothing else in the chain changes.

Still to check: providerReady.task probably needs to be declared as the gms Task already. TaskStep, the second continuation, successStep and FailureStep need to implement the matching gms Continuation and listener interfaces, and CallbackExecutor has to be usable as an Executor there. A test should confirm that a successful call reaches successStep and that a failing call reaches FailureStep with the function name, both on the default callback executor.